The mobile-number checks on the withdrawal screens do not agree with the rest of the app. Entering a number that is accepted elsewhere, such as on the contact-information form, can still give "mobile invalid" here. All screens should accept and reject the same numbers.

BaseMobileActivity has two validation paths. One checks the mobile number and the image captcha. The other checks the mobile number and the SMS code. Both call MoneyUtil.isMobileValid and show withdraw_mobile_invalid when it fails. Meanwhile MoneyUtil is being consolidated. The contact-information screen is moving from isMobileNumber to isPhoneNumber, which delegates to the library's TextHelper.isPhoneNumber. Keeping a separate isMobileValid would leave two regexes that can drift apart, and the old name probably stops existing once MoneyUtil is rewritten. So I'm pointing both checks at isPhoneNumber rather than keeping a local pattern.

The empty check through TextUtils.isEmpty stays first, so the toast order is unchanged: empty, then invalid, then the code checks. The exact rules now come from TextHelper, so it still needs a look whether it trims whitespace or accepts a leading +86. Any other callers of isMobileValid across the project also need updating. A test should assert that a normal 11-digit mobile passes both validation paths, and that a malformed number still gives withdraw_mobile_invalid.